When the camera returns OK but leaves no picture, the photo manager still adds a photo row with no file behind it, and the selection moves to that empty photo. Nothing should be added in that case. Closing the manager with Cancel should also report success to the recipe screen that opened it.

In onActivityResult for request 1000, the code only checks that resultCode is RESULT_OK. It then computes the recipe's current MAX(photoid), inserts a new row, sets photoId to the new id, and renames tmpphoto.jpg to photo-N.jpg only if src.exists(). The existing comment admits the flaw: when the camera leaves no tmpphoto.jpg, the row is inserted and no file exists for it. Some camera apps answer RESULT_OK without writing anything, so this does happen. I want to check for the file at the entry point, alongside the result code, and return before any database work. That is better than cleaning up after the insert, which would mean undoing the row and the selection change. The rename guard can stay as it is, and the comment should now say the file is there.

Separately, buttonCancel calls finish() with no result set. The calling RecipeActivity probably acts only on RESULT_OK to refresh its photo, so I am adding setResult(RESULT_OK) before finish(). The caller's handling still needs a look. A test should answer OK to the camera with no file written, then assert that no photo is added and the selection is unchanged.